Tapping the streak badge in the settings profile header does nothing today. Users should be able to tap it and get a dialog that shows their current streak as a badge image they can share. The dialog has to reflect the user's live streak, membership and account details, so the shared badge is always up to date.

The header composable will open the badge dialog, and that dialog needs its view model, TorteRixViewModel, from ViewModelFactory. The factory today only knows the existing models, such as TorneLixViewModel, which it builds by reflection on a public constructor. So I add one more branch in the same style. The new view model takes a ShareImageUtils, a CoroutineScopeProvider (for which I pass analytics, as the other entries do for that type), and a TorteRixMapper. The mapper is built from userStreakDataProvider.combinedUserStreakData, preferences.getMembershipOptionFlow() and userRepository.user.

I filter nulls out of the user flow, because a signed-out or still-loading user should not reach the mapper. A fresh mapper is made on each create, so every dialog reads the current flows and no stale state is shared between dialogs. The constructor signature has to match exactly, or getConstructor will fail at runtime. A Robolectric test should sign a user in, tap the "profileStreakBadge" tag and check that the dialog opens and shows the streak.